Icons throughout the app's Compose UI are passed as raw integer literals such as 2131230844 or 2131230858. Examples are the permission cards, the "Listo" badge, the stop button, the logo, settings rows, and shift and vehicle screens. Nobody can tell from these numbers which drawable is meant. They also break silently if resource IDs shift when drawables are added or removed. Every icon reference should name its drawable (check, accessibility, battery, bell, stop, logo, and so on) and resolve to the same resource at runtime. What each screen shows must not change.

Right now every icon call in this file passes a bare integer. `RideOfferUi.ToneBadge` gets `doneIcon = 2131230844`, and the three `PermissionCard` calls get 2131230847, 2131230834 and 2131230835. `SecondaryButton` for "Detener MasterDriver" gets 2131230860, and the header `TintedIcon` gets 2131230863. These values are generated resource IDs frozen into source. They work only as long as the resource table assigns exactly those numbers. Adding, renaming or removing any drawable can renumber the table, and then a card shows the wrong picture or crashes on a missing resource, with no compile error to warn anyone.

The same literals repeat in other files. 2131230844 appears in the stream check mark and the update dialog's "Instalar" button. 2131230858 appears in the privacy row, the backup badge and the backup button. 2131230860 is reused for "Cerrar turno". So I need one consistent mapping from number to drawable name, applied project-wide rather than file by file. Otherwise one file keeps a stale literal while the others follow the real resource.

The fix is to refer to `R.drawable.<name>` at each call site. Working from the contexts, 2131230844 is `check`, 2131230847 is `ic_accessibility`, 2131230834 is `ic_battery`, 2131230835 is `ic_bell`, 2131230860 is `ic_stop` and 2131230863 is `ic_logo`. In the other files, 2131230858 is `ic_cloud`, 2131230851 is `ic_admin`, 2131230864 is `minimize` and 2131230853 is `ic_logout`, and there are also `ic_car`, `ic_add` and `ic_odometer`. Each name should be confirmed against the generated R class rather than guessed from the surrounding text. I could put named int constants in a local object instead, but that only relabels the fragile numbers. `R.drawable` references are the form the build checks and keeps in sync.

Nothing else in these calls changes. The `$changed` and `$default` masks stay as they are, including `compactFlags | 1573248`, `compactFlags | 384`, `compactFlags | 3456`, the 54/24 passed to `ToneBadge`, 196662/84 for `SecondaryButton` and 384/8 for `TintedIcon`. That matters because those bits encode stability for each parameter. An `R.drawable` field is still a compile-time int, so the icon argument keeps the same static treatment. The literals `doneIcon` is boxed into an `Integer`, and that stays fine with an R constant.

One edge case is the `R` import. This file needs the app's `R` class in scope, so the package's `R` must be reachable or imported. The other edge case is that one number can map to two plausible names. The settings "Restablecer datos" row using `minimize` looks odd, but it is what the ID resolves to. I'll keep it rather than swap in a "nicer" icon, because that would change behaviour.

For tests, a Compose UI test or screenshot check on the permission screen should show the accessibility, battery and bell icons on their matching cards. It should also show the check badge once access is granted, and the stop and logo icons where they appear. A simple unit assertion that each `R.drawable` constant resolves to a non-zero drawable would catch a mistyped name. The real guard, though, is that the build now fails if a named drawable disappears.